The splash screen code is hard to read. The value holding the "first_time_open" preference is named as though it tracks a logged-in state, and the no-connection dialog's click handler declares a parameter it never uses. Please tidy both so the names match what the code actually does, with no change in behavior.

In SplashActivity, the delayed handler reads the "first_time_open" preference through SharedPreferenceHelper.getSavedValue into a local called savedLogged. If the value is empty, the splash treats this as the first launch and starts StartingActivity. The name suggests a login check, which misleads anyone reading the branch. I'll rename it savedFirstTimeOpen so it matches the preference key and the comment above it. The condition stays an isEmpty() check. In the dialog's positive button lambda, the_Which is never used, so I'll replace it with an underscore to say so and to silence the unused-parameter warning.

These are purely local renames. Nothing outside the lambda or the handler refers to either name, so no other code has to move. The preference key string must stay exactly "first_time_open", because other code probably writes it after the intro. A test, if any, should confirm that an empty saved value still routes to StartingActivity and that the dialog still dismisses and recreates the activity.